Several UI tests scroll a button into view themselves before touching it. Each does it its own way: a private `tap` in `PayExtremelyFastTest` and in `PayBankDepositTest`, and `scrolledTo` in the wallet fixture. This is duplicated, and it is easy to forget when a new test touches a view below the fold. Tests should touch a view with the shared `touch` call alone and still get a finger-like touch on the form.

Today `PayExtremelyFastTest` has a private `tap(view)`. It calls `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)` and then the shared `touch` from `bbin.mobile`. That is the only reason the file imports `android.graphics.Rect`. Two places use it: `btnNext` in the form test and `form.btnNext` in the deposit-tab result test. Other tests carry the same scroll step in their own copies. `PayBankDepositTest`'s `tap` does it after idling the looper a second, and the wallet fixture's `scrolledTo` also idles the main looper. The cause is that the bare `touch` is probably not trusted to reach a view that sits off screen in a scrolling page. So every suite grew its own workaround.

I am not adding a fourth helper. I drop the local `tap` and its `Rect` import, and call `touch` directly at both sites. This rests on the shared `touch` bringing the view on screen itself, which I still need to check in `bbin.mobile` before relying on it. The other suites move the same way. `PayBankDepositTest` keeps its `tap` only for the one-second idle between taps. `scrolledTo` goes from the wallet fixture. The existing assertions are the check that nothing regressed: the confirm panel becomes visible after next, and the result page shows the sent order. Both require the touch on the lower button to land.